After the measurement service has been stopped once, for example at the end of an examination or on sign-out, a later run records no distance or speed even though the phone moves. Every fresh start should track workout distance and speed from location fixes again.

When the service starts, it registers itself with WorkoutManager and starts LocationTracker's updates. It never makes sure WorkoutManager is itself a location callback. A stop clears that callback. So the first start works only because the callback is probably still registered from the beginning. After any stop, fixes keep arriving, but WorkoutManager never receives them, and the run reports no distance or speed.

I'll have the service's start hand WorkoutManager back to LocationTracker. I remove it first and then add it, so a start that happens while it is still registered doesn't leave a duplicate that would count each fix twice. Re-registering in the stop path instead would depend on every stop going through one place, which is why I prefer doing it on start.

The existing running test should first create, start and destroy the service once, as an earlier examination would. It should then check that a later run still counts distance and speed from the fixes and that the review measures the same route.